The leaderboards are wrong in three ways. The Total board loses fractions, so two skills at 1.5 exp add up to 2 and not 3. When a skill's leaderboard file is missing, the first refresh only creates an empty file, and entries show up only on the next refresh. /l top cannot find boards whose skill name has capitals. The boards should be complete and correct after one refresh.

In makeLeaderboards the running total tl is an int. Every += of a double experience value narrows the sum back to int, so fractions are lost at each step. Making it a double keeps the fractions in the sum, and the Total board then shows values like 3.0. In leaderWrite the write block hangs off an else after the "file does not exist" branch. A newly created file is therefore left empty until the next run. Removing the else lets the write block run every time, after creating the file if it is needed. I also want the comment above it to say that. retrieveInfo lowercases skillName. leaderWrite builds the name from skill.getName() unchanged, so it writes "Mining.leaderboard" while retrieveInfo probably looks for "mining.leaderboard". On a case-sensitive filesystem the lookup fails.

I am changing the reader to use the name as given, not lowercasing on both sides, so existing files keep their names. Callers such as the top command then have to pass the canonical name, "Total" or s.getName(). The test should delete Fishing.leaderboard and run one refresh, then check that the entries are present, in descending order. It should also check that Total contains Half:3.0 and that retrieveInfo("Fishing", 2) returns the later entries followed by null.